The start and sign-in test helpers tap views and type into fields directly. A test can therefore click a button or fill a field that a real person could never reach: one that is hidden, sized to zero, or off the screen with nothing to scroll it into view. Such tests pass while the screen is actually broken. Each screen group also keeps its own copy of the text, tap and find helpers, and the copies behave slightly differently. The start-flow helpers should tap and type only where a person could, fail clearly when they cannot, and behave the same as the other screens' helpers.

Right now StartScreens acts straight on views. `type` finds the EditText inside the CustomEditTextView and calls `setText`. `click` calls `performClick` on the view and then runs `Screens.waitUntil { true }`. `clickText` idles the main looper for 100 ms so lists lay out their rows. It then walks the decor view for a TextView with matching text, climbs to the nearest parent that has click listeners, and clicks it. `tapPopupButton` clicks the dialog button directly. `texts` collects every TextView's text, whether or not it is visible. Apart from `tapPopupButton` waiting for a shown button, nothing checks whether the view is shown, has a size, or is on screen, so a broken layout goes unnoticed.

CheckoutScreens and MenuScreens have their own versions of these helpers. Both work around layout with tricks of their own: CheckoutScreens measures the root at 1080 by 12000 so every row exists, and MenuScreens binds every adapter row by hand. The shared `Screens` object is gaining `tap(view)`, `tap(root, text)`, `type(field, text)`, `texts`, `find` and `waitShown`. These idle the looper, climb to the nearest view that has click listeners or is clickable, and refuse unless both the view and the target pass `reachable`. A view is reachable when it is shown, larger than zero in width and height, and either overlaps the display or sits inside a scrollable ancestor that is itself reachable.

I want StartScreens to delegate to those shared helpers rather than add its own checks. That way all three screen groups judge reachability the same way, and the start flow gets the same failure message: "a person can't tap …", giving the size and whether the view is shown. `type` passes the inner EditText to `Screens.type`. `click` and `tapPopupButton` call `Screens.tap` on the view. `clickText` becomes `Screens.tap(decorView, text)`. `texts` forwards to `Screens.texts`. `text` and `shown` stay as they are, since they read the screen and tap nothing.

There are edge cases to handle. `clickText` used to idle for a 100 ms frame before searching. I need to confirm that the shared `tap(root, text)` waits for the text to appear, as CheckoutScreens' `waitShown` did, so rows in lists still exist when the search runs. The climb now also stops at views that are only `isClickable`, which may pick a closer target than before. In `tapPopupButton`, the dialog's window is laid out at the phone size, so the button still has to pass `reachable`. Afterwards the unused imports go: Looper, ViewGroup, TextView, shadowOf and Duration.

Tests should confirm that the existing start and sign-in flows still pass through the stricter taps. A good check is that tapping a GONE or zero-size button now fails with the "can't tap" message instead of silently clicking it. Typing into a hidden code or email field should fail the same way.